On the stock signals screen, the third price on each working recommendation card is labelled "Target" when the server sends no label, but the value is really a stop price. The computed gain is also wrong for some signals. Today only status 1 measures to the sell price; status 2 signals with a stop set are measured to the stop instead. The default label should read "Stop". Statuses 1 and 2 should both measure gain to the sell price, and every other status should measure to the stop price when it is set, else to the sell price.

In WorkingRecAdapter the target label falls back to "Target" when getT_p_text() is null, while the value under it comes from getT_p(). That value is a stop price, so the fallback should say "Stop". When no max_gain string is present and both buy and sell prices exist, the gain is (to − buy) / buy. Here `to` is the T_p price for any status other than 1 when T_p is set, else the sell price. So a status 2 signal with a stop set gets measured to its stop, when it should be measured to its exit like status 1. I'm adding status 2 to the sell-price branch and leaving the null-T_p fallback alone. The inline comment needs to match the new rule.

I'm keeping the fix as a plain status check in the same ternary. Introducing a mapping from status to price isn't worth it for two values. Edge cases: a status other than 1 or 2 with a null T_p still falls back to the sell price. Rows that carry max_gain bypass the calculation entirely, so their text is unaffected.

In StockSignalsTest I'm pinning the label and value on the first working row: "Stop" and "$110.0". On the closed page I check the gain text of each row to cover all three branches. BA has another status and a stop set, so it uses the stop and shows "-2.78%". DIS has another status with no stop, so it falls back to sell and shows "10.00%". INTC has status 2, so it uses sell and shows "-8.33%". This assumes the fixture data matches those statuses, which I'll confirm when running it. To read those without duplicating the loop, I'm generalizing the existing `tickers` helper into a view-id-parameterized `texts` helper. `tickers` then delegates to it.